The static toast helpers on the app's toast class (show, showWarning, showError) fail or misbehave when a background callback calls them, such as a failed sync. Callers should be able to show an error toast from any thread, and it should appear reliably.

Right now each static helper builds a new FLToast from the activity and calls show() on whatever thread it is called from. A Toast has to be built and shown on a thread with a Looper. Callers that report network or sync failures probably do so from a worker thread, so the toast throws or never appears there. One such case is the sync that starts when the feeds' state revision changes and then fails. I could make every caller post to the main thread itself, but the helpers already take the FlipboardActivity. Wrapping the construction and the show() call in activity.runOnUiThread puts the fix in one place.

On the main thread, runOnUiThread runs the code at once, so current callers see no change. The instance-reuse path is a separate concern, and I'll note the threading guarantee in the class comment. A test should start a sync that fails from the background and check that the toast text matches the content-loading error message.